The group-name form binding refers to a `confirmButton` field. The form's button is exposed under a different name by the parent binding, so it cannot be tagged or wired. The button should get its tag cleared and its click listener attached like the other views, so tapping it triggers the submit action again.

GroupNameBinding2 extends DropdownFormBinding. Its constructor clears tags on imageViewPicker, the button, stateFullLayout and the root. In executeBindings, when bit 1 or 2 of the dirty snapshot is set, it attaches mVm0CreationM0, mVm3CreationM0 and mVm1CreationM0. Both places use `this.confirmButton`. The button field in the parent is probably named `submitButton`, so `confirmButton` does not resolve to the form's button. I need to confirm that against DropdownFormBinding before relying on it. Related bindings are being renamed to their parents' real field names in the same way, for example ChangePasswordBinding2 now uses buttonCancel and mViewModel.

The fix is to use `submitButton` in both spots. The listener mapping stays the same: mVm3CreationM0 still goes to the button. I'm not adding a local field, because the parent already owns the view. A test should inflate the binding, set a view model and run pending bindings. It should then check that clicking the submit button calls the third action, and that the picker and stateful layout still get their own listeners.